When the album file list loads for a device with no preview stream, the shared page size is raised to 600 and never comes back down. A later load for a device that does have a preview stream then pages with 600 instead of the normal size, so its limited first load is no longer limited. The page size should go back to its normal default whenever a device with a preview stream is loaded, and the helper's own query parameters should match it from the start of the load.

Today loadAllFiles sets FileQuery.QUERY_FILE_PAGE_SIZE to 600 when SocUtils.supportsPreviewStream(device) is false. Otherwise it assigns the field to itself, so nothing changes. Because the field is static and shared by every helper and device, the 600 lingers after a device without a preview stream has been loaded. Any later device with a preview stream then inherits that value, and the first-load limit and every offset step it drives are wrong. The existing comment even admits "whatever it was" is kept.

I want the non-fetch-all branch to restore a known default instead of the current value. The cleanest source for that default is the value the field holds when the helper class is loaded. I'll keep it in a private static final captured from FileQuery.QUERY_FILE_PAGE_SIZE, because I can't hard-code a number I don't see here. A caveat remains: if some other code has already changed the field before this class initialises, that changed value becomes the default. That is probably acceptable but worth a glance. I'll also write the page size into queryParams.pageSize right after choosing it in loadAllFiles, so queryParams is consistent earlier and doesn't rely only on the later assignment. The later assignment stays, and I'll update its comment to say it is set in both places. nextFilePage still doesn't set the size itself, and that dependency is unchanged.

A test should load a device without a preview stream and then one with a preview stream. After the second load, QUERY_FILE_PAGE_SIZE and queryParams.pageSize should both equal the class-load default, not 600. A single load of the first kind should still give 600.